On the custom tour order form, the amount shown can differ from the amount sent when the order is submitted. After the user deselects a coupon, the screen shows the full price but the order still carries the earlier amount. A forced reload also leaves an old coupon selection in place. The price shown, the coupon selection and the submitted amount should always agree, so users are charged what they see.

Submission sends `payAmount` as "amount". The existing comment says this is the value from the most recent load. Two paths break this. In the no-coupon branch of coupon selection, I clear `couponId` and write the full price (`totalPrice`, or "0.00" when it is empty) into `order_fillin_tv_je`. But I never touch `payAmount`, so it keeps whatever the last load produced, which may be a discounted amount. Separately, the load handler shows `model.getTotal_for()` in the amount field. `payAmount` is probably assigned elsewhere in that handler, and I still need to check whether it always matches `getTotal_for()`.

I want a single source of truth. The no-coupon branch should compute `payAmount` first and then display it. The load handler should display `payAmount` rather than reading the model field again. That way, whatever is on screen is exactly what gets posted. I prefer this to recomputing the amount at submit time from `couponId` and `totalPrice`, because that would duplicate pricing logic the server response already supplies. I will also update the comment on the submit parameter.

The reload path matters too. When `dataLoaded` is false, the code calls `requestFillinInfo("", "")`, which fetches prices with no coupon. If `couponId` and `selectedCouponPosition` keep an old selection, the selector and the request fall out of sync. So I reset them to "" and -1 before reloading. Tests should pin down three things: deselecting a coupon posts the displayed full price, an empty `totalPrice` posts "0.00", and a forced reload clears any prior coupon selection.